The hearing enhancement repository offers no way to ask the connected earphone for the filter data of a hearing detection or of an ear scan. Callers have nothing to trigger those requests and nothing to observe the answers through, so results that depend on this data cannot be built.

The abstract base class already exposes getHearingEnhanceData and getHearingEnhanceResult, maps of HearingEnhanceDataDTO keyed by detection id. It has nothing that asks the earphone for filter data. I want two requests, one built from a detection's dB values and one built from raw ear scan bytes. Both have to be abstract, because the server-side repository and the client impl do different work. The server side encodes the data and sends a hearing command to the earphone's address. The client only forwards a message.

For observing the answers, I'd rather not add new LiveData. Instead I add getFilterDataLiveData and getEarScanFilterLiveData as thin views over the existing two maps. Callers get names that match the requests, and the storage doesn't get duplicated. Whether the earphone's answers actually land in those maps through the data listener still needs a look.

Other changes go with this. HearingEnhancementRepository2 needs the message codes, the command encoding, and an address lookup that returns nothing when no earphone is connected, in which case the requests log a warning. HearingEnhancementRepositoryClientImpl needs the matching send calls.

A test should pin down two things. First, a request for a product with no connected earphone sends nothing. Second, the new getters return the same LiveData instances as the old ones.